When a Huashan Lunjian round ends on a timeout, the game-over dialog overstates the player's result by one. Answering nothing still reports one opponent beaten. The message should count only the questions the player actually answered correctly, because players read it as their score.

The animation-end listener fills game_complete_text with "你击败了" + activity.currentQuestion + "名对手". The activity's own comment says currentQuestion is 1-based, and it starts at 1 when a round begins. So at timeout it holds the index of the question still on screen, not the number already cleared. Subtracting one gives the count of correctly answered questions: zero if the player never answered, and round if they answered round questions. I am adjusting the displayed value here rather than changing how currentQuestion counts. The activity indexes selectedEntities with currentQuestion - 1, and other code probably depends on the 1-based form.

The test should pin this down across rounds. In each round it answers round questions correctly, lets the clock run out, and checks that the dialog text equals "你击败了" + round + "名对手". The old assertion compared against currentQuestion, which matched the bug, so it has to change.